CommonUtils2 is a general Java utility class, but it has collected Compose theme and drawing helpers and a CameraX surface-configuration helper next to its plain hashing, URI and collection helpers. These helpers make the class depend on Compose runtime, Compose graphics, CameraX internals and the SimpleTheme style package, even though the screens now read theme colours themselves. The class should return to plain, framework-light utilities with no Compose or camera dependencies. Nothing that still needs these behaviours should break, and the remaining helpers should keep working unchanged.

Today CommonUtils2 mixes two kinds of helpers. Most are plain: adding strings to a HashSet, the multiply-accumulate hash steps such as hashWithContentAttribute, prefixUri, putTwoInts. Six others are not. currentCoreColor and currentFillColor read SimpleTheme.currentColors(composer) and return the core primary and fill secondary colours. groupedBackgroundFeatureColor opens a replace group on one composer, reads the background feature colour through a second composer, and closes the group. provideColor wraps a long in Color and passes it to a DynamicProvidableCompositionLocal. addTwoSurfaceConfigs adds two SurfaceConfig entries that share the SurfaceConfig.e stream use case to a SurfaceCombination. updateDrawContext calls a().i() on a CanvasDrawScope draw context and then h(j).

These are the only reason the class imports Composer, ProvidedValue, DynamicProvidableCompositionLocal, Color, CanvasDrawScope$drawContext$1, the CameraX StreamUseCase, SurfaceCombination and SurfaceConfig types, and SimpleTheme. Composables are now written in Kotlin and read theme values directly, for example SimpleTheme.colors.buttonColors.background in the "Count me in!" button content and SimpleTheme.currentColors.text.primary in the sign-in screen. So these Java wrappers have probably lost their callers. I want to delete all six methods and every import that only they used. TextStyle, Uri, the java.util imports and DomainContentAttribute stay, because the remaining helpers still use them.

I could keep the helpers and move them into a Compose-specific utility file instead. But a wrapper that takes a Composer and reads one theme colour adds nothing over calling the theme at the call site, and groupedBackgroundFeatureColor is actively confusing: the group is opened on one composer while the colour is read through another. Keeping such a wrapper invites new callers to copy that pattern. The camera helper does not belong beside theme code either, and updateDrawContext depends on an ordering that is easier to keep correct inline. Deleting them is simpler than relocating them.

Before deleting, I still need to search the whole project for each of the six names, including Kotlin callers that use the class's static methods. Any caller that remains has to read the colour from SimpleTheme directly, build the ProvidedValue itself, or add the two surface configs inline. Where a caller relied on the separate group around the feature colour read, it needs its own group or none, depending on what that composable actually needs. The camera combination code deserves the closest look, because both entries must keep the shared stream use case and must still be added in the same order.

There is no new behaviour to test here. What matters is that the project compiles with these methods gone, which proves nothing still refers to them. The existing tests for the surviving helpers, such as the hash step and hashWithContentAttribute, should still pass unchanged. If camera surface combinations have tests, they should still show the same two configs in the same order with the shared stream use case.